Several request builders in LoginRequestBuilder have parameter names that do not match the values the server actually expects. The splash-ad request says "aid" and "adPositionPs" but really carries display and click status. The bind-info request says channel user number, platform id and access token but really carries user name, phone and verification code. The password-update request's names also don't match what it carries. Anyone calling these builders has to guess what to pass. The names should say what each argument is, and the JSON sent for any given call should stay the same.

Today buildAdSplashRequest, buildBindInfoRequest and buildUpdatePwdRequest each build a JSON object with the device and SDK parts, plus the session where needed. Each then hands its arguments in order to AdSplashPicRequest, BindInfoRequest or UpdatePwdRequest, which put them under short keys. Only the position of each argument matters on the wire; the names are labels. Those labels are wrong. The AdSplashPicRequest documentation talks about width and height pixels, but the builder calls the values aid and adPositionPs. What actually travels under keys a and b is an AdvertisementStatus string, "1" or "-1", for display and click. Bind info takes userName, phone and vcode, not channelUserNo, platformId and accessToken. The password update takes userName, oldPassword, newPassword and phone.

I rename in place and keep the argument order and types exactly as they are. Wrapping the values in small parameter objects, or reordering them to read better, would change every call site. Reordering could also quietly swap fields in the payload. A rename cannot change the JSON, so I get clearer names at no risk. Wrong or generic names run through the chain: LoginTaskLauncher.launchAdSplashTask, the fields and constructor of AdSplashTask, the AdSplashPicRequest constructor and its doc, and the BindInfoRequest constructor. All of them should get the matching names, and their comments should stop describing widths or aid and position. While I'm in this area, VerifyCodeRequest and UserRealNameDetailRequest have the same kind of mismatch: account and phone, and mobile and vcode. The UpdatePwdRequest constructor probably needs a look too, so its parameter names match the builder's.

For edge cases, the splash builder always adds the AdSplashPic part, even when either status is null. That comment just needs the new names. Nulls otherwise pass through unchanged.

A test should build each request with distinct values and check that each lands under the expected key in the right order. For example, displayStatus goes to a and clickStatus to b for the splash request, and userName, phone and vcode land in the first three slots for bind info. That way a future reorder shows up as a failure.